Across the project, view lookups still cast the result of findViewById explicitly, as in the FourRecommendationViewHolder constructor. Newer SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

The FourRecommendationViewHolder constructor assigns total, bookName, introduction, author, shelfViews and secondRecommendationListView by casting each findViewById result to RelativeLayout, TextView or BaseRecyclerView. bookNameLayout is already assigned without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. I'll drop them and rely on inference from the field types. That keeps the same runtime check, because a mismatched layout still throws ClassCastException at assignment. I'm not switching to view binding, which would touch layouts and far more code.

This depends on compileSdk being at least 26, which is probably already true given the existing uncast bookNameLayout line. The same cleanup belongs in the other adapters, the dialogs and the slider view so the codebase stays consistent. No new test is needed. The existing screens should inflate and bind exactly as before.